The birthday date format is written twice: once where a timestamp is formatted as year-month-day text for display, and again in the personal-info edit view model that parses that text back. If one copy changes and the other does not, saved birthdays stop parsing. Both should share one definition.

Right now timeStamp2YMDD2 formats a timestamp with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), and EditPersonalMsgViewModel parses the birthday string with its own literal "yyyy-MM-dd". The two have to agree for the round trip to work, but nothing ties them together. If they drift apart, parse throws ParseException, the catch turns time into null, and the birthday is quietly dropped rather than reported. I'll put a DATE_PATTERN constant next to timeStamp2YMDD2 in the extensions file and have both call sites use it. The doc comment will say the edit screen depends on it.

I could have the view model call a shared parse helper instead. But that is a bigger change than the duplication calls for, and the view model's try/catch and null fallback would stay as they are anyway. Locale.CHINA is still repeated at both sites, but it is harmless for a numeric pattern. A test should check that parsing the output of timeStamp2YMDD2 with DATE_PATTERN gives back the same calendar day. Other uses of the literal pattern in the project probably exist and still need a look.